In the old match detail (used when the web config sets NEW_DETAIL_DISABLED, for example for hockey), the odds tab shows no content. It should list the bookmakers' odds by betting type from the odds comparison feed. The line-ups and head-to-head tabs opened after it must still load their content.

The EventDetailFeeds enum maps only UPDATE, SUMMARY, H2H and LINEUPS to a URL prefix and a DetailTabs value. The LIVE_ODDS tab has no feed, so nothing fetches or parses its data. There is another problem in EventDetailUpdaterImpl. In its last branch it treats a detail as loaded only when tabsLoaded contains every requested tab. A tab with no feed never becomes loaded, so the wait probably never ends, and tabs requested after it could stall too.

I am adding an ODDS constant with prefix "df_od_1_" tied to LIVE_ODDS. This fits the existing enum-driven dispatch better than special-casing the tab in the updater. EventDetailParser then needs an ODDS branch for each of its four callbacks, delegating to a new EventOddsParser that fills model.oddsModel. EventEntity's getDataList has to return that data for LIVE_ODDS. The updater should wait only for tabs that have a feed, plus STANDING and DRAW, which load through the standings. A Robolectric test should open a hockey match, tap the odds tab, check for the 1X2 and over/under rows, and then check the line-ups and H2H.